The product catalog's category model is exposed under the stray name ProductCategory2. The product screen and the category list, adapter and callbacks all import it by that name. Callers should use the plain ProductCategory name everywhere, so the catalog API reads cleanly and stays consistent.

Right now ProductFragment imports ProductCategory2 from the catalog package. It overrides onCategoryClicked with a ProductCategory2 parameter and does nothing there, returning Unit. The same type runs through other code: SectionsAdapter and ExhibitorProductsFragment in onCategorySelected, CategoryList's list field and getter, and CategoryAdapter with its view holder. The numbered suffix is unclear and tells a reader nothing. I plan to rename the type and keep its shape, so it is still used the same way, for example item.getName(), getImage() and getColor() in the adapter. Every reference has to move at the same time or the build breaks. The category callback interface that declares onCategoryClicked probably needs the same signature change too, and I need to check that. Here the override stays a no-op.

I'm not keeping a typealias or a deprecated ProductCategory2 shim. Leaving both names around would just carry the confusion forward. While I'm in CategoryAdapter I'm also tidying up a few things. The inflate call drops its defaults wrapper. The image load helper is called directly with an empty list in place of the defaults variant. The click handler takes getBindingAdapterPosition() instead of the unclear y(). A test should confirm that tapping a category still reaches onCategorySelected with the same category object. It should also confirm that ProductFragment's onCategoryClicked stays a no-op.